The large-file type detail screen still runs its Rx work through short, unclear entry points: single-letter calls on io.reactivex types and the scheduler wrappers MainSchedulers and IoScheduler. This makes the confirm-to-clean flow and the background file deletion hard to read and maintain. The rest of the app's scanners and screens are moving to the standard RxJava 2 API. This screen should do the same, so that it is consistent with them and does not depend on the wrapper packages, while behaving exactly as it does today.

This fragment does two reactive things today. When the user confirms the clean dialog, it builds a source with f.e(h<Any> { cleanSelectedFiles() }), places it with .t(MainSchedulers.mainThread()) and starts it with .n(). The call sites and the matching conversions elsewhere suggest these are create, subscribeOn and subscribe. In the deletion path it uses f.k(1).l(IoScheduler.io()).o { ... } to delete the files in the background, and for types 0 and 1 it also removes them from the media store. Those read as just, observeOn and subscribe.

The other scanners and LargeFileAct are being moved to the same names: Observable, AndroidSchedulers.mainThread(), Schedulers.io(). I'll follow them rather than keep the wrappers. Keeping both styles would leave this file as the last one using lib.mainthread and lib.schedulers. The imports change to the standard ones and the two wrapper imports go. I'll keep the semantics exactly as they are. In the dialog handler the create lambda never emits or completes, and the subscription runs on the main thread; LargeFileAct keeps the same subscribeOn main-thread shape. In the deletion path observeOn(Schedulers.io()) moves the downstream onto io, so the deletes stay off the main thread.

One detail needs care. In Kotlin the lambda inside create needs its type given, here as ObservableOnSubscribe<Any> (LargeFileAct writes create<Any> instead), so the type can be inferred, in the same way the h<Any> wrapper supplied it before. The inner forEach variable `f` used to shadow the class name `f`. After the change it only names the file. A test should check that confirming the dialog calls cleanSelectedFiles, and that the selected files are deleted off the main thread with media-store removal only for types 0 and 1.